The shared request, event and stream models used by phone sign-in have been renamed, and the phone-input repository no longer fits them. It still fills the login request for Yandex and VK with the old field names. It publishes basket events and builds stream user data the old way. It is also declared internal, which now gets in the way of code outside its module. The repository needs to build and send login, basket and stream data in the current shape, so Yandex and VK sign-in and basket sync keep working.

Today `loginByYandex` and `loginByVk` each build a `CodeRequest` with `code`, `isAgree = true`, `platform = "Android"` and `provider`. They JSON-encode it with `Json.encodeToString` and post it through `restApi.login`. The basket sync publishes `BasketEventEntity(productId = "", countInBasket = 0)` when the cached basket is empty. The stream user data is built as `StreamRequest.UserData(id = ..., name, hash)` from `restApi.userContext()`. Those models now use different property names. The code-entry view model already builds `CodeRequest` with `authCode`, `mobileApp`, `platform` and `providerID`. So this class stops compiling, and probably what it serializes would no longer match what the login endpoint expects.

The fix is to follow the new names rather than keep aliases in the models. `token` goes to `authCode`. The old `isAgree = true` becomes `mobileApp = true`, which matches what the OTP path sends. `platform` stays `"Android"`, and the provider goes to `providerID`. The basket event takes `id` and `quantity`, and the user data takes `userId`. I'm also dropping `internal` from `InputPhoneRepositoryImpl`. Some binding or caller outside the module probably needs to see the concrete class. I should check which one before relying on that.

Behaviour has to stay the same. An empty cached basket must still publish exactly one event with an empty id and a count of 0 before the favorites call. The user id still falls back to an empty string through `orEmpty()`. The mapping of name and hash is unchanged. A test should check the JSON body for both Yandex and VK login: keys, provider value, `mobileApp` true and platform "Android". It should also check the single empty basket event and that `UserData.userId` comes from `info.userId`. Other users of these models outside this class still need a look.